Several login and registration fragments, MyChatLoginPhoneFragment among them, assign a value to a local variable only to return it on the next line. This is redundant and gets flagged by static analysis. The returns should be direct, with behaviour left exactly as it is.

In MyChatLoginPhoneFragment, newInstance creates the fragment, stores it in a local named fragment, and returns it. onCreateView inflates R.layout.fragment_my_chat_login_phone with container and attachToRoot false, stores the result in v, and returns it. Neither local is used for anything else, so returning the expression directly changes nothing. The object returned is the same, and the inflate arguments stay identical.

The same pattern appears in MyIDLoginFragment and MyIDRegisterFragment, and probably in other fragments too. I'll fix them all together so the code stays consistent. I am deliberately not touching newInstance further, for example by adding arguments, or the public no-arg constructor, because the framework needs that constructor. No behaviour changes, so no new test is needed. A build plus a smoke check that each fragment still inflates is enough.